The search screen's channel tile is meant to look like a Home card. Today there are no shared layout values for its width, height and inner padding, or for its lines' card size. Search ends up with its own numbers and can drift from Home whenever the Home card dimensions change.

LayoutDimens already holds the Home card figures: cardWidth, cardHeight and cardPadding, plus TILE_WIDTH. TILE_WIDTH is a CardSlot built from cardWidth and cardHeight with 12f, TILE_SPACING, and four cards to a line. The search composables need a tile width, a tile height, inner padding and a card slot for their rows. I want those to come from this one class rather than from literal floats at the call sites. I will add carouselHeight, tabHeight, iconSpacing and defaultEmphasis as aliases of cardWidth, cardHeight, cardPadding and TILE_WIDTH.

I am choosing aliases over new values so search follows any later change to the Home card. The names are odd for what they hold: carouselHeight is a width, and tabHeight is a card height. The doc comment has to carry the meaning. The search composables that use these still need a look to confirm they read the right field. A test should check that each alias equals its Home source, and that defaultEmphasis is the same slot as TILE_WIDTH.